The holder class that wraps static composition-local values carries the opaque name i44, so every test and theme builder that sets up locals reads as noise. Give it a descriptive name and use that name at every call site, so the setup code explains itself.

In this test the composition locals for windowInfo, viewConfiguration and layoutDirection are each wrapped in new i44(...) before they go into PersistentCompositionLocalMap.EMPTY. The same wrapping appears in the theme builder, the other job tests and KeyTypedMap's casts. The name i44 says nothing about what the class is. It only holds a value for a local, so StaticValueHolder describes it, and the related runtime test reads its value field. Other unclear names in the codebase, such as yu3, v14 and vt1, are being renamed at the same time.

This is a pure rename with no behaviour change. The window-size lambda, config and LayoutDirection.Ltr arguments stay as they are. Every reference has to move together, including the instanceof check and casts in KeyTypedMap, or the build breaks. The existing tests need no new assertions. They pin the rename down by compiling and passing, and the 300 threshold comment here still holds.